The market shop fragment has a few misleading local names that make it harder to read and review. The saved artist filter is held in a variable called a shop id. The banner pack callback and its handler call the pack id simply "pack", as if it were a pack object. The tutorial step is stored in a misspelled variable. There is also a one-use temporary for the lucky draw card list. I want these cleaned up so the names say what the values really are. Behaviour must stay exactly the same. This is purely a readability pass over this one file.

The method that does the full load reads the saved artist id through getSavedArtistId. It turns -1 into null so that every artist is requested. It keeps the result in a local named shopId and passes it to loadStore, loadRecommended, loadEnding, loadUnique, loadTrading and loadPacksActive. The comment directly above talks about the artist, and the value comes from an artist getter, so the name shopId is simply wrong. A reader would expect a shop or store identifier. I'll rename it to artistId. Every use sits in that one method, so nothing outside it is affected.

The banner path has a similar issue. The pageListener lambda takes `pack` and forwards it to openBannerPack(int pack). That method puts it into the intent as the "PACK_ID" extra for PackActivity. The Javadoc above the listener already says banner items report a pack id. Naming the int `pack` suggests a model object, so I'll call it packId in the lambda, the method parameter and the putExtra call. The extra key "PACK_ID" stays as it is, so PackActivity still reads the same key. The other lines in openBannerPack that use prefs, the auth token and the event logging don't reference the parameter, as far as these hunks go. It's still worth a quick search of the method body to confirm no other use of `pack` is left.

In the tutorial routine, `lastestStep` is a typo for latestStep. It holds the value read from "PREF_TUTORIAL_LATEST_FINISHED_STEP". The empty-string check that shows step 1 and the "PREF_TUTORIAL_TRADE_STEP1_VALUE" check that shows step 2 keep their exact comparisons. Only the identifier changes. The preference key itself is already spelled correctly and must not change, or saved progress would be lost.

In the lucky draw callback, the `cards` local holds config.getCards() and is used once, in putParcelableArrayListExtra. Inlining the call removes noise without changing evaluation order in any way that matters. getCards is still called exactly once, but now right after the intent is built rather than before it. The declared type was ArrayList<CardModel>, and the method call has to return something compatible with putParcelableArrayListExtra anyway, so the compile-time types are unchanged. Once the local is gone, the ArrayList or CardModel imports might become unused. I should check whether the rest of the file still uses them before touching the imports. I'd rather leave imports alone than risk a compile break.

I considered widening the scope, for example renaming the "PACK_ID" extra or the preference keys, but those are contracts with other components and with stored data. They stay as they are. There is no behaviour to test here. The checks are that the file compiles and that existing tests still pass. A manual pass should confirm the banner still opens the right pack and the tutorial steps still appear in the same order.